On the call-car screen, the check against the queue length goes wrong in two ways. After a refresh empties the queue, calls are still accepted up to the old count. A blank or non-numeric count in the call field crashes the confirm tap. After an empty list, asking for cars should show the "too many cars" toast. A blank count should reach the server, which replies by asking for a count.

Today `num` holds the queue size. The list callback updates it only when data comes back non-empty. When the result is empty, it sets `tv_num` to "0" and shows the empty state, but leaves `num` at its previous value. So after the queue empties, a call of 1 still passes the `> num!!` check. The confirm handler also calls `toInt()` on the text of `et_call_num`. That throws on an empty or non-numeric string, so a blank field crashes the app instead of producing the server's prompt. I'll set `num = 0` in the empty branch and update its doc comment to say that an empty result resets it. I'll switch to `toIntOrNull() ?: 0`. Treating bad input as 0 means it never goes above `num`, so validation is left to the server, which returns "请选择物料并输入要车数量". Rejecting bad input locally would also work, but the server already words this case.

Tests should cover two cases. First, a refresh that empties the list, followed by a call of 1, should show "叫车数量不能超过排队车数！". Second, a blank count should show a new toast carrying the server's message.